Several methods in WebViewUtils store a value in a single-use local variable only to pass it on at once: the app cache path and the download URI. The same pattern runs across other utility and UI classes. The clutter should go, and behaviour must stay exactly the same.

In WebViewUtils, the WebView setup puts the application cache directory's absolute path into appCachePath. It then hands that straight to setAppCachePath. The onDownloadStart listener does the same with the parsed URL in uri before building the ACTION_VIEW intent. Neither local is read again. I can pass the expressions inline and nothing changes: the same calls run in the same order, and the same flags and startActivity follow. I am keeping intent as a variable in onDownloadStart because addFlags still needs it before launch. The same inlining applies in the JavaScript interface's callPhone, the crop presenter, the phone-masking dialog, CharacterUtils and MoneyConvertUtils. In those places a local that is used once before a return or a condition can go. Locals that are read more than once, such as rateTemp, remain.

Edge cases are mostly about evaluation order. Each inlined expression must still run exactly once and at the same point. That holds here, since every removed variable is used only once and right after it is assigned. A test does not need new logic. It should confirm that the download listener still launches a NEW_TASK view intent carrying the parsed URL. It should also check that the price and rate formatting helpers return the same strings they did before.